The namespace collection compares DOM node types against bare numbers such as 1, and the sibling XML collections do the same with 1 and 2. Readers have to remember which node type each number means. The checks should read by the name of the node type they test, with behaviour unchanged.

In NamespaceCollection, three places check whether the collection's owning node is an element. These are the removal at a position, the add path that raises an error otherwise, and removeAll. Each writes `node.getNodeType() == 1` or `!= 1`. The org.w3c.dom Node interface defines 1 as ELEMENT_NODE, so using that constant makes the intent plain and changes no behaviour. I prefer it to a local constant or a helper method because the DOM already provides it. The same literal pattern shows up in AttributeCollection, which also uses 2 for ATTRIBUTE_NODE, and in NoeudParcours. I'll clean those up together for consistency.

The edge cases stay as they are. A null namespace is still skipped. A non-element node still leads to WDErreurManager.raise on add, and to a no-op on removal. The constant is a compile-time short, so the comparison gives identical results. A test only needs to confirm that adding and removing namespaces on an element works as before, and that adding one to a non-element node still raises the error.